Several view models import RxJava's Consumer under the alias Consumer2 and use that alias in their public callback parameters. The alias hides which type the callbacks take and is not used consistently, so these signatures are harder to read. Callback parameters should refer to RxJava's Consumer by its own name everywhere, with no change in behaviour.

In this view model, requestEventGiftApply and updateJoiner take a callback typed Consumer2<Any>, where Consumer2 is only an import alias for io.reactivex.functions.Consumer. The same alias shows up in the booking-manager, payment and main view models, on functions such as requestBMAccountAuthOK, PlanAlarmUpdateCoroutine and requestUserPlanMatchtimeInfo. It is probably a leftover from a time when another Consumer type competed for the name. I want to drop it and import Consumer directly. The alternative is to spell out the fully qualified type at every use, but that makes the long signatures noisier. Since an alias is purely a compile-time name, the bytecode signatures stay the same and callers passing lambdas or Consumer instances are unaffected.

The main risk is a name clash. If any of these files also imports another Consumer, for example java.util.function.Consumer, the plain import would be ambiguous, so I need to check each file's imports and the files not listed here for a leftover Consumer2 that would stop compiling. The compiler is the real check: the project must build with no remaining reference to Consumer2. No new runtime test is needed, although existing callers of these functions should still compile and behave the same.